Several test classes each write a bitmap to a PNG file in the app's cache, to stand in for a picture picked from the gallery, and each does it with its own copy of the same code. ApplyTest has a private helper for it, and UserInfoActivityTest and QRCodeActivityTest inline it. The tests should share one way of doing this, so the gallery simulation stays consistent and is maintained in one place.

ApplyTest has a private static png(name, bitmap). It creates a file under the application's cache directory, compresses the bitmap to it as PNG at quality 100 through a FileOutputStream, and returns the File. UserInfoActivityTest.image() and QRCodeActivityTest.pick() repeat that same sequence inline, with "picked.png" and "picture.png". All three classes extend AppTest, so the natural home for the helper is a protected static method on AppTest, not a separate utility class.

I'm moving png to AppTest unchanged. ApplyTest then drops its private copy, which, being less accessible than the inherited protected one, would otherwise not compile, and its FileOutputStream import. It still needs java.io.File for other uses. The other two classes call png(...) and drop their now-unused File and FileOutputStream imports. AppTest gains imports for Bitmap, File and FileOutputStream. The file names each caller passes stay the same, so nothing changes in behaviour. The existing picker tests in all three classes should pass as they do now, and that is the check on this refactor.